When the backend is under maintenance and answers with HTTP 503, the app fails to recognise it as maintenance. The 503 surfaces as a server-side error rather than a client one, so users see a generic failure. That 503 should be treated as maintenance too.

Right now `isMaintenanceStatusCodeError` returns true only when the exception is a `ClientException` with `statusCode` 503. Any other exception type returns false, as its doc comment says. A 503 is a 5xx status, so the API client probably raises it as a `ServerException`, and this check never matches. Whatever maintenance handling sits behind it never fires.

I'll widen the check so that a `ServerException` carrying 503 also counts. I'll keep the existing `ClientException` branch rather than replace it, in case some path still wraps 503 that way. I also need to import `ServerException` and update the doc comment. I'm keeping the exact 503 match instead of accepting any 5xx, because other server errors aren't maintenance. The unauthorized check beside it probably still needs only `ClientException`, but it deserves a quick look. Tests should cover both exception types with 503 (true), a `ServerException` with a different code such as 500 (false), and an unrelated exception type (false).